The business card scanning helper, along with the crop screen, the auth setup and the video layer, calls logging and library methods through unclear one-letter names such as Timber.c, Timber.b and Charsets.b. These do not match the libraries' documented API, so the code probably does not build against the real dependencies, and it is hard to tell which log level or charset is meant. The calls should use the libraries' real, readable methods and constants: error logging with the exception, debug logging, and UTF-8 decoding of the scan server's reply. Behaviour should otherwise stay exactly as it is.

In the card helper every failure path logs through Timber.c(e, message), and all but the file-open path then return null. This covers writing or closing the multipart stream, the image processing request, parsing the JSON object and opening the image file. The progress messages about file size and the returned JSON go through Timber.b with format arguments. The reply stream is read with an InputStreamReader built on Charsets.b. What those one-letter names resolve to is unclear, and Timber's documented API does not offer them. From how they are used, c takes a throwable plus message, so it is an error log, and b takes a format string plus args, so it is a debug log. The request catch already lists IOException and JSONException, so the JSON reply is clearly expected as text, and UTF-8 is the sensible encoding.

I will map each call to the documented equivalent: Timber.e(Throwable, String, Object...) for the catch blocks, Timber.d(String, Object...) for the progress messages, and Charsets.UTF_8 for the reader. I am not wrapping or re-implementing logging, because the project already depends on Timber and only the method names are off. Control flow stays as it is. Each catch still returns null where it did, and the file-not-found branch still only logs. The format strings and their arguments stay untouched, so the output text is the same.

The same cleanup is needed elsewhere. CropActivity, Auth and VideoBaseLayer get the same Timber mapping. CropActivity's cropImageView.l(270) becomes rotateImage(270), and Auth's builder.Y(29, TimeUnit.SECONDS) becomes readTimeout, which matches the comment about the 29-second limit. Other files probably need the same treatment. I also need to check which Charsets class is imported, so that UTF_8 is a real constant on it. A test should confirm the project compiles. It should also feed the response reader a reply containing non-ASCII characters and check they survive decoding, and check that a malformed reply still yields null.